The bottom sheet container still calls material3's compiler-generated internals directly: the mangled getter for BottomSheetDefaults' maximum sheet width and the mangled ModalBottomSheet entry point. It also passes an explicit default-mask argument. These names depend on how the library was compiled, so the Java code is brittle and hard to read. It also breaks whenever the binary names change. I want the sheet to reach the maximum width default and ModalBottomSheet through their public Kotlin API, with the same behaviour and parameter order.

Today BottomSheetContainerKt reads the default width with BottomSheetDefaults.INSTANCE.getSheetMaxWidth_D9Ej5fM() and hands everything to ModalBottomSheetKt.ModalBottomSheet_YbuCTN8. That call passes the composer, two remapped changed words and a trailing default mask of 0. Java cannot name Dp or a value-class-mangled function any other way. So the cleanest fix is to route those two calls through the Kotlin bridge file that already holds helpers like intOffset. There I add a sheetMaxWidth() returning the Dp's float value, and a @Composable modalBottomSheet wrapper that takes the fourteen parameters in the library's order and forwards them positionally.

Because the wrapper is itself composable, the Java caller still supplies the composer and the two changed words. The existing bit remapping toward ModalBottomSheet's slot order can stay as it is. The trailing 0 default mask goes away, since every argument is now explicit. I keep the parameter order identical so those masks still line up with the wrapper's slots. This probably holds because the Kotlin compiler assigns slots by declaration order, but it's worth confirming. The content lambda now needs a cast to Function3 to fit the ColumnScope receiver type. The wrapper also needs @OptIn for ExperimentalMaterial3Api, since SheetState and ModalBottomSheetProperties are experimental.

Separately, the sheet content class is renamed to AppBottomSheetContent. ComposableContentLambda's kind 12 means a different body elsewhere. A test should check that the sheet still opens at the default maximum width. It should also check that omitted shape and containerColor still resolve from colorScheme31, and that content sees the sheet's colour scheme through LocalValue.